The reminders list no longer lines up with the code around it. Its owner marker is filed under the old callbacks package while the other listeners sit in listeners. The reminder model now spells its relation field as "relationship". Java code and the Robolectric tests cannot read the list adapter's context as a plain field. The project should build again, with the reminders screen still binding rows, so the new end-to-end tests can drive it.

Right now MixedListAdapter imports callbacks.ReminderItemListener, and its flag-3 constructor takes that type. SetReminderActivity implements the same interface and passes itself in. The row dialog later casts the listener back to that activity. The interface is being moved into the listeners package and renamed ReminderListener, so four places must change together: the two imports, the constructor's parameter type, and the activity's implements clause. The constructor's own comment says overload resolution tells it apart from the flag 0 constructor only by the listener's type. I need to check that ReminderListener does not clash with whatever type the flag 0 constructor takes, or calls from Java become ambiguous.

Binding the relation text reads eachItem.relationShip-1. The model field is now spelled relationship, so that reference has to follow. The indexing and its edge cases stay as they are: a value of 0 or one past the array's end throws and stops binding. The context property is a Kotlin val, so Java callers only see a getter. Marking it @JvmField exposes it as a field and leaves Kotlin callers unaffected. A test should pin down that SetReminderActivity's list gets a flag-3 adapter whose listener is the activity, and that a reminder row shows the relation string for its relationship value.